Several job-test bases each define their own way to log in and open the table screen, each waiting for a different "ready" signal, and the toast-throttle reset is copied into several test classes. I want one shared table-screen entry point and one throttle reset for every job test, so the tests agree on what "loaded" means.

In OrderingJobTest, index() logs in, launches IndexActivity, and waits until the dish view model has a result, the table status query is no longer "QUERYSTATUSLOADING", and rv_table has rows. CheckoutJobTest has nearly the same method but checks tableBeans. TableOpsTest waits for the text "大厅03". These are three definitions of "the table screen is ready". I am moving one version into JobTest and keeping the ordering test's conditions. The row count comes from the RecyclerView adapter's itemCount, because the rows helper lives in the ordering base. Each poll also idles the main looper for 50 ms, so posted work on the resume chain can actually finish. The comment notes that this chain ends with a second table load after the menu download.

The ordering copy goes away, and callers like orderScreen use the inherited default. The checkout copy and the TableOpsTest private copy also go away. The repeated T.lastClickTime = 0 resets move into a JobTest @Before. TableOpsTest keeps pause() as a plain private helper for resets partway through a test. Ordering, checkout and table-ops tests should all still open the grid through the shared index().